On the write-a-review screen, reached from a shop's detail page, the star rating bar can sit against or past the window edge, or be narrower than it needs, so stars are clipped. All stars should be fully visible, and the tests should catch a regression.

Today `ReviewTest.write` checks, among other things, that the empty-rating toast appears and that `rate` sets the `R.id.star` RatingBar to 4. A layout that squeezes the bar, or pushes it off-screen, still passes, because nothing looks at where the view ends up. Robolectric's default graphics mode also does not measure the way a device does. So I run this one test under `GraphicsMode.Mode.NATIVE` rather than changing the mode for the whole class. That keeps the other review tests as they are.

After the empty-rating toast, I assert `shown` on the star view. Per its doc, it checks that the view lies clear of both window edges and is at least as wide as an unbounded measure asks. The left check is strict, so a bar flush at x = 0 fails. The layout fix behind this probably lives in the review screen's layout resource, which still needs a look.